Behaviors, predicates and conditions report results with only pass, fail and "none" codes, so a check that does not apply cannot be told apart from a missing behavior or bad arguments. We want one shared, clearer set of result codes used consistently everywhere.

KeepMatchesFilter sets a target of PASS when inverted and FAIL otherwise. It removes each action whose predicate result equals that target, steps the index back after each removal, and returns NONE because it only edits the list in place. The same three codes run through the other filters, the predicates and the conditions, so a rename cannot stop at this file. Every caller that compares against Status has to move at once, or it will not compile. I am renaming to SUCCESS, FAILURE and NEUTRAL rather than keeping the old names and adding aliases. Aliases would leave two spellings for the same value, and the point is a single vocabulary that also has room for error, stop and unsupported codes.

The logic here does not change. The comparison is exact equality with the target, so a NEUTRAL result from a predicate never matches in either mode and that action is kept. A test should pin this down, along with inverted and plain removal and the NEUTRAL return value.